The step API uses the odd names `start2` and `Step.Callback2`, which suggests a second version when there is only one. I want the entry method and the callback interface called plainly `start` and `Step.Callback` across the step package and its users. That way the chain code reads naturally and nobody wonders where a first version went.

Today `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface extending `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)`. Every step type overrides `start2`, and the runnables and listeners in landing2 store a `Callback2` field, usually casting it to `StepChain` to call `next()`. This class, `RedPackageVoiceCallback`, is one of those holders: it keeps the presenter and a `Callback2`. The "2" suffix carries no meaning. The fix is a pure rename to `start` and `Callback`, with no change in behaviour, and it is simplest to do it everywhere at once rather than keep a deprecated alias.

The rename has to reach every implementer and holder. That includes this class's field, its constructor parameter and its import, as well as all `BaseStep` subclasses, `SloganPlayController` and the `StepChain` dispatch. Other `Callback2` references probably exist outside the files I have open, so a project-wide search is still needed. Because the interface is empty and `StepChain` stays the only implementation, the casts keep working. A compile of the whole project plus running one chain end to end is enough to confirm this.